In the music tab fragment, several calls pass raw numbers whose meaning is only clear from nearby comments. These are a -1 rule verb for centering the note image, a 0 cache color hint on the list, and an SDK level of 16 in a version check. The same kind of cleanup is happening elsewhere in the app. These spots should read by name so the intent is obvious and a comment does not have to explain them.

Right now the fragment centers the note ImageView with params2.addRule(CENTER_IN_PARENT, -1). A two-line comment is needed to explain that -1 is RelativeLayout.TRUE. The list view gets setCacheColorHint(0), and the global layout listener cleanup checks SDK_INT < 16. All three values are correct. The only problem is that a reader has to know the framework's numbers to follow them. I'll swap in RelativeLayout.TRUE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. These are the framework constants with those same values, so behavior is unchanged. The centering comment then has nothing left to explain, and I'll drop it. The comment above the version check still describes why the check exists, so it stays.

I could have used the one-argument addRule for centering, since the old comment already points to that call above. But keeping the two-argument form with a named verb is the smallest change and makes no difference at runtime. I still need to check that android.graphics.Color is imported in this file. Other files are getting the same treatment with HTTP codes, MediaPlayer info codes, TypedValue units and POSITION_UNCHANGED, so this change stays consistent with those. There is not much to test beyond confirming that the note stays centered, the list background stays transparent while scrolling, and the layout listener is removed on both sides of API 16.